Several local variables and parameters in the whiteboard web view fragment have terse or misleading names. There is a bare `s` in the accept-type loop, an abbreviated `recordAudioPRes`, and a WebChromeClient parameter called `mWebView` that looks like a member field. This makes the file-chooser and Zoom Rooms pairing paths harder to read. We want clear, descriptive names with no change in behaviour, matching the naming cleanup going on across the codebase.

The fragment works, but a few names mislead. In handleFileChooser the loop over fileChooserParams.getAcceptTypes() binds each entry to `s`. If any entry contains "image/", it builds an ACTION_PICK intent on the external images URI and breaks. Calling that variable acceptType says what it holds. In onClickPairZR the result of checkSelfPermission for RECORD_AUDIO is held in `recordAudioPRes`, which is an unclear abbreviation. recordAudioPermission reads better next to the PERMISSION_GRANTED comparison. The override of onShowFileChooser names its WebView parameter `mWebView`. The m prefix suggests a field, and it could be confused with or shadow one. Plain webView fits the override's role.

These are pure renames of locals and a parameter, so behaviour stays the same. Override matching depends only on parameter types, not names. Each renamed identifier has to be replaced at every use inside its scope. I should also check that the new names don't collide with an existing field or local. Other classes get the same treatment in parallel, such as setter parameters and interface parameter names, but nothing here touches a public signature. No new test is needed. Existing coverage of the file chooser (image accept types leading to the picker intent) and of the microphone permission request before ZR pairing should pass unchanged, and a compile check is the main guard.